BitmapResource is written against a project-local resource interface and a local size helper, not against Glide's own types. That keeps it from being handed straight to Glide's engine and caches. It should be a real Glide resource, with its size measured the way Glide measures bitmaps.

Right now BitmapResource implements ValueResource<Bitmap> together with Glide's Initializable. It reports its size through ImageUtils.getSizeInBytes(bitmap), and a comment says the figure comes from the bitmap itself and not from the pool. The neighbouring code is being moved onto Glide's own contracts. The bitmap provider adapter becomes GifDecoder.BitmapProvider, and the lifecycle set becomes Glide's Lifecycle with LifecycleListener. Keeping a private resource interface here would leave this class as the one piece that Glide's engine cannot take as a Resource<Bitmap>.

I could keep ValueResource and wrap or bridge it, but that only adds a layer. Implementing com.bumptech.glide.load.engine.Resource directly is simpler. getSize should use Util.getBitmapByteSize. That way the byte counts match what Glide's memory cache and pool expect, even if ImageUtils counted differently, say for reused bitmaps whose allocation is larger than the visible pixels. That difference still needs a check.

Any callers that take a ValueResource probably need updating. A test should confirm that getSize equals Util.getBitmapByteSize for the wrapped bitmap.